Code across the ordering and goods modules builds and returns pairs through `com.sankuai.ng.commonutils.Pair2`. That includes the combo lookup in the waiter's edit-goods handler, the refund and order item providers, the combo builder and the goods menu repository. We want these call sites to use the commonutils `Pair` type instead, so the codebase standardises on one pair type. Nothing else about behaviour should change. Combo group lookup, refund conversion, menu loading and combo group mapping must return the same results as they do now.

Right now `EditGoodsHandler` imports `Pair2`. `findComboSkuGroup` returns a `Pair2<ComboSkuGroupConfig, GoodsSkuDetail>`, built with `Pair2.of`, and another spot in the handler builds one directly with `new Pair2<>(new ComboSkuGroupConfig(), comboSku)`. Callers only read `.first` and `.second` from it, to fill `comboInnerParams.setGroup` and `setComboSku`, or they null-check it. The same usage shows up in the other modules: `GoodsComboBuilder` maps group configs to pairs and then keys a map on `pair.first`/`pair.second`, and `GoodsMenuRepositoryImpl` emits `Pair2.of(getSpuList, getComboList)` from `loadSpusAndCombos`.

The goal is to move everyone to a single pair type, `com.sankuai.ng.commonutils.Pair`. Every one of these sites uses only the constructor, the static `of` factory and the `first`/`second` fields. So the switch is a type rename, provided `Pair` offers the same members. I still need to confirm that `Pair` has a public two-argument constructor, a static `of`, and public `first`/`second` fields with the same generic ordering. If `first` and `second` were getters, or if `of` were missing, every site would need more than a rename.

I'm doing a straight replacement rather than an adapter or a subclass bridging the two types. Several signatures cross module boundaries. `RefundOrderVoProvider.convert` receives the pair that `RefundGoodsProvider` and `OrderItemsProvider` build, and `ChargePartBackGoodsProvider.convert` receives one from `ChargePartBackVOProvider`. Those converters' declared input types have to move to `Pair` in the same change, or the callers won't compile. That is probably why more files change than the ones listed here. `ChargePartBackVOProvider` uses a raw `Pair goodsPair`. I'll keep that raw form, because the current code treats `first` as a mutable list, and tightening the generics is outside the scope of a rename.

The edge cases concern behaviour that must not drift. `findComboSkuGroup` only considers groups with a non-empty sku list that match the child's group ID. The first such group decides the result. If that group lacks the child's sku, the method builds one via `ComboVoHelper.buildGoodsSku`. If no group matches, it returns null. None of that logic changes. In `GoodsComboBuilder` the map is built with `toMap`, so if `Pair` implemented `equals`/`hashCode` differently that would not matter here, since only its fields are read. Any code that stores pairs in sets or compares them would need a look, though.

Tests should pin down that `findComboSkuGroup` returns the matching group and sku when present, and a built sku when the group lacks it. They should also check that it returns null when no group has the child's ID. The refund and order-items conversions should still produce the same container, with the pick-up number read from `first`. `loadSpusAndCombos` should still emit the two lists, including the early return for an empty `spuLinkList`. A compile across all modules will catch any leftover `Pair2` references.